The plant-care reminder service that fires when watering or fertilizing is due is out of step with the rest of the project. It builds its notification through an unclear helper type with single-letter methods, which is hard to read or check. It also calls reminder-scheduling and plant-store methods under names that the other callers (the row popup menu, the delete confirmation) do not use. The service should use the standard support-library notification builder, and every caller should share one consistent set of scheduler and store methods. Reminders must keep firing, rescheduling and replacing each other exactly as they do now.

Today the service reads the plant JSON from the "data_plant" extra and re-reads the stored copy through `source.getPlant(id, type)`. On a "watering" intent it resets `status1` and `time`, and on a "firtilizing" intent it resets `status2` and `time2`. It then cancels and reschedules the matching alarm through `ReminderScheduler.cancelWatering`/`scheduleWatering` or `cancelFertilizing`/`scheduleFertilizing`, and posts a notification. That notification comes from `x5.e`, with `x5.c` as the big-text style, and calls such as `v`, `o`, `k`, `j`, `w`, `l`, `f`, `s`, `i` and `b`. The name `x5` tells me nothing. Meanwhile the menu handler calls `cancelReminder`/`scheduleReminder` and `cancelReminder2`/`scheduleReminder2`, and the delete listener calls `deletePlant`. So three files use three vocabularies for the same two operations.

I want one scheduler with four plainly named methods: `scheduleWateringReminder`, `cancelWateringReminder`, `scheduleFertilizingReminder` and `cancelFertilizingReminder`. I also want one store exposing `find`, `update` and `delete`. Every caller should move onto those names. Keeping aliases for the old names would be less churn, but it would preserve the confusion I am trying to remove. There are only a handful of callers, so renaming them directly is cheap.

For the notification, I swap `x5.e` for `NotificationCompat.Builder` and `x5.c` for `NotificationCompat.BigTextStyle`. Each call becomes its named equivalent: small icon, large icon, style, content title, content text, sound, defaults, auto-cancel, priority and content intent, finishing with `build()`. I keep every argument value as it is now, including `setDefaults(1)`, `setAutoCancel(true)` and `setPriority(6)`. This is meant as a readability change, not a change to what the user sees. The API 26+ branch stays the same: one channel per plant id, named "Plant", at importance 3. The notify ids 99 and 100 also stay, so a new reminder of one kind still replaces the previous one of that kind across plants.

The fertilizing string is the edge case I must not touch. The scheduler puts "firtilizing" into the "type" extra, and this service compares against that exact spelling. Correcting it on only one side would send every fertilizing alarm down neither branch, so both sides keep the misspelling. The service also still calls `equals` on the "type" extra, so the scheduler must always set it, and the new `buildIntent` does. The scheduler skips scheduling when the interval is 0 or less. If `time` fails to parse, it counts from now. Both behaviours matter for the reschedule just after the reset, because `time` was set a moment earlier through `DateFormatter.format`.

Besides this service, `MenuActionHandler` has to move to the new scheduler names, `plantDb.update` and `PopupMenu`, and `DeleteConfirmListener` has to move to `plantDb.delete` and the two cancel methods. Any other place that schedules reminders, probably where a care plant is first added, still needs a look for the old names.

A test should fire the service with an intent built the way the scheduler builds it. For "firtilizing" it should assert that `status2` becomes 0, `time2` is updated, the stored row is updated, and an alarm is pending under request code id hash times 2 plus 1. It should assert the same for watering at plus 0. It should also check that the posted notification uses id 100 or 99 respectively, and that on API 26+ the channel id equals the plant id.